On the registration screen, changing the district replaces the grid list, but the grid still selected at the first position is not picked up. The company is then probably saved under the previous district's grid. The saved grid should always match the grid shown, so units land in the right grid.

The grid spinner in CompleteInfoActivity uses an adapter whose getItemId returns 0 for every row. A Spinner only reports a new selection when the selected position or its row id changes. So when a district change swaps in a new grid list and the selection stays at position 0, neither changes. No selection callback fires, and the stored grid id probably keeps the old district's value. I could re-push the selection by hand every time the list is replaced. Returning each row's grid id from getItemId is smaller, though, and lets the framework notice the change by itself. That assumes departBeans ids are always numeric, because Long.parseLong would throw otherwise. I still need to check that against the data the grid list is filled from.

The registration test in WghRolesTest should pin this down. It waits for the first district's two grids, then selects 海淀区 at position 1 and waits for the small spinner to hold one grid, still at position 0. Then it completes the company registration. Its expected wg_id changes from "6" to "9", so it must match the new district's grid and not a leftover value.